When the Bluetooth search dialog is opened a second time, each command sent to the calibrator afterwards reaches the handset more than once. The search started by the first dialog has already finished, but it keeps reacting to Bluetooth broadcasts alongside the new search. A measurement request should go over the link exactly once, however many times the user has searched before connecting. Duplicate frames can confuse the device and the reply parsing. A regression test should cover search, search again, connect and send. The existing test should also start from a fresh Bluetooth link.

BlueToothAsyncTask registers a BroadcastReceiver while it searches, and the only place that unregisters it is the cancellation path. There, a try/catch swallows the IllegalArgumentException raised for a receiver that was never registered. The catch is probably in onCancelled. When a second search dialog opens, the previous task is probably cancelled, but by then it has already finished. AsyncTask does not call onCancelled for a task that has already completed, so the first receiver stays registered. On later broadcasts two receivers act where one should, and the frame sent after connecting probably goes out twice as a result.

I don't want to unregister in onPostExecute. The receiver likely still has to handle broadcasts that arrive after doInBackground returns, during discovery and pairing. Instead, the receiver checks isCancelled() at the top of onReceive. If the task is cancelled, it unregisters itself from the stored context and returns before doing anything else. That covers a task cancelled after it finished, and it leaves the normal flow alone. If the task is cancelled while still running, onCancelled unregisters as before. If the receiver has already let itself go, the existing catch absorbs the exception, so only the comment there needs updating. One limit remains: a cancelled receiver is only removed once one more broadcast reaches it.

The new test resets the BlueToothManager singleton through reflection so that the socket belongs to this test's application. The existing deviceInfo test needs the same reset, because otherwise it could pick up a link left over from an earlier test. The new test opens the search dialog, waits until the first task's status is FINISHED, and opens the dialog again. It then connects to MAC and waits for the connect flag. It reads the shadow socket's output sink, sends enterMeasure(0x0601), and checks that the frame's function is "0601". After idling the main looper, it checks that nothing more is available on the sink.